The TER type screen hides the network name on its ticket and subscription cards through a generated binding field. That field probably no longer exists for the shared card layout, so the screen cannot compile. The network name should still be hidden wherever the card has one.

Right now `TerTypeFragment` sets up both `terTicketView` and `terAbonnementView` for the with-reservation case. It hides the detail group, shows the info group, sets the titles and an empty subtitle, and hides the icon. Then it calls `networkName.hide()` on each binding. If the included card layout has no view with id `networkName`, the generated binding has no such property, and if only some variants of it do, the property is nullable; either way the call no longer compiles. `TerTicketDetailFragment` has the same kind of break with `terArrivalContainer`.

I could add the view back to every layout variant, but the card layout is shared with other screens, and hiding something that may not be there is harmless. So I look the view up by id under each card's `root` with `findViewById` and make the hide a null-safe call. It runs when the view exists and does nothing when it doesn't. A test should confirm that the screen renders both cards with either layout form, and that any network name present ends up hidden.